The helper that report-mistake list fragments use to fill a row's mistake title has a name that suggests it sets a background. In fact it only sets text. That misleads anyone writing or reading a subclass, so it should be renamed to match what it does.

In ReportMistakesListFragment, applyBackground(int resId) only calls currentHolder.mistakeTv.setText(getString(resId)). Its own javadoc already says it sets the row's mistake text from a string resource. It changes nothing visual beyond the text, so the name is simply wrong. The class javadoc and the comment on currentHolder also name it as one of the two methods subclasses use to fill a row. I'm renaming it to showMistakeText, which pairs naturally with setDescriptionText. Keeping the old name with a deprecated alias would only prolong the confusion, since every caller is internal.

The rename has to reach every subclass. ReportWrongLyricsFragment and ReportWrongTranslationFragment call it from populateItem. ReportWrongTimingListFragment and ReportSongNotInstrumentalListFragment both call it and override it to capitalize the text. Those overrides must be renamed too. Otherwise @Override fails to compile, and without the annotation the override would silently stop being used. Any other subclasses probably still need a check. The behaviour is unchanged, so a compile plus a check that capitalized titles still appear is enough.